When a user starts a new search on the order search screen, or picks a different order channel on the all-orders screen, the list keeps the page offset from earlier paging. Results then start partway through or come up empty. Any new search or filter should start from the first page.

In the search screen, both the editor action on the search field and the click on search_all_text_search call commitSearch() directly. Neither touches PageIndex. Load-more paging probably moves PageIndex forward, so a later search sends the old offset with the new keyword. The user then lands on a later page of an unrelated result set, or gets nothing. The channel popup in AllOrderAty has the same fault: it changes OrderChannelID and calls loadOrder() with the old page.

I set PageIndex = 0 at each entry point that starts a fresh query, right before commitSearch() or loadOrder(). I could reset it inside commitSearch() instead, but that method may also serve load-more paging, which needs to keep the current index. Resetting at the call sites is safer. I still need to check whether pull-to-refresh or other filters have the same problem. A test should scroll to a later page, start a new search or change channel, and confirm the request asks for page 0.